On the enterprise "mine" screen, the username label stays blank or stale. `onResume` refreshes the account, token, account line and avatar, but it never works out the display name. The screen should show the logged-in user's name each time it comes to the foreground, so users see who they are signed in as.

In `onResume`, QiyeMineActivity re-reads `account` and `tokens` from Preferences. It then sets the `ID` text to "账号：" plus the account and loads the buddy avatar. It also sets `tv_username` from the `nickname` field, but nothing on this path assigns `nickname` first. So the label shows whatever that field held before, probably null or an old value from an earlier session. The fix is to resolve the name from the account we just read, right before the label is set. The uikit already has `UserInfoHelper.getUserName(account)`, so I'll use that. It keeps the label consistent with how names are shown elsewhere in the IM UI, and it avoids adding a separate lookup or a new preference. What it returns when no profile is cached still needs a look, since it may fall back to the account string.

The existing Robolectric menu test logs in as "4" and checks that the ID text is "账号：u1". I'll extend it to check that `tv_username` reads "u1" after setup. That pins down that the name is filled on resume and matches the resolved user name for that account.